The 24-hour temperature line chart mishandles hours with no reading (marked -1000). When the seed value for the minimum is itself a missing reading, the scale is computed against -1000 and gets squashed. The line also runs down toward a gap instead of breaking there. The view should scale only on real readings and leave gaps unjoined. It should also draw correctly when it is created directly, for example in a test, without any further setup.

The min/max pass already skips -1000 entries, but minValue starts from some existing value that can itself be the -1000 sentinel. Probably it comes from one of the entries; the sibling hour view's comment says index 1. In that case no real temperature is ever below it, and the scale spans a range down to -1000. I'll let the first valid value replace minValue while it still equals -1000. That avoids reworking the initialisation. In the drawing loop, the current point is skipped when it is missing, but `i < 23` still joins a valid point to yPositions[i + 1] even when that is -1000. That drops the segment toward the sentinel. I'll add a check that the next point is valid, so the line simply breaks around a missing hour. The bound of 23 implies 24 points.

The constructor currently sets nothing up beyond super. I'll create the guide, line, label and point paints there and derive pointRadius and labelOffset from display density and the label text size from scaled density. topPadding follows the label size. xPositions and yPositions get allocated at 24, so a freshly constructed view can measure and draw without outside setup. The same sentinel fixes belong in the hour-24 view, the double-line views and the single-line view. A test should feed data with gaps and check two things: the extreme real temperatures end up far apart vertically, and no pixels are drawn between a valid point and a missing neighbour.